The add-to-cart callback on the cart/shortlist screen still uses old names for the fragment's list-type field, the cart store's move operations and the fragment's item-deleted handler. It no longer lines up with the rest of the cart code. It should build against the current names again, and moving an item between cart and wishlist should behave exactly as before.

Right now, on an acknowledged response the callback shows the server's message and then checks `fragment.listType`. If it is not "temp_wishlist", it sets `refreshShortlistOnResume`; otherwise it sets `refreshCartOnResume`. For "temp_cart" it calls `CartStore.moveFromCart`, otherwise `moveFromWishlist`, and then `CartFragment.onItemDeleted` removes the row. The delete listener already reads the fragment's `table` field, is moving to `handleItemDeleted`, and already sends `fragment.table` as the request's "table" parameter. So the list type is read through `table` there, and this callback has to follow.

I'm using the names that say the direction: the temp_cart branch takes the cart item to the wishlist, and every other table takes a wishlist item to the cart. That is clearer than "from cart" or "from wishlist". Since this is Java calling into Kotlin's `CartStore`, I still need to check that both move functions exist there and are callable statically, as the other store methods are being made. The branch conditions, the flags and their order stay the same, and the row is still removed only after the server confirms.

A test should cover both tables. For temp_cart, the item moves from cart to wishlist and the shortlist refresh flag is set. For temp_wishlist, the item moves to the cart and the cart refresh flag is set. On a non-ack response, nothing changes.